On the My Collect screen, the category popup on the collected goods tab should close whenever the user switches tabs. The tab listener sends a shared app event with a dismiss type for this, so the popup may not be closing as it should. When a user toggles the on-shelf or discount filter on the goods tab, the loading feedback should match the collected suits tab. The layout hooks these fragments override also have names that don't say what they return, which makes them easy to misuse. This should be cleaned up across the collect fragments.

Today CollectGoodsFragment registers with EventBus when it is created and unregisters in onDestroy. Its only main-thread subscriber takes HidePopupEvent and calls hideCategoryPopup. The tab change listener, MyCollectTabListener, probably posts the shared AppEvent carrying a dismiss type rather than that dedicated class. If so, the fragment never hears about a tab change and the category popup stays open over the next tab. The on-shelf and discount toggles, when loadNewData is set, call listState.setRefreshing(true) before loadNewerData. CollectSuitFragment does the same job through the activity's loading call instead.

I'll move the subscriber to AppEvent and act only when getType() is EventType.DISMISS_COLLECT_GOODS_CATE. I could keep a dedicated event class, but the listener already speaks the shared event. Matching it keeps one path for tab changes. The catch is that this subscriber now receives every AppEvent posted anywhere, so the type check matters. Anything else must fall through and leave the popup alone. I should check that hideCategoryPopup is harmless when no popup is showing, because it will run on every tab change.

For the filters, both toggles will call activity.showLoadingDelayed(true) and then loadNewerData. CollectSuitFragment gets the same call, so the two tabs give the same feedback. I still need to confirm that activity is always set when these handlers run. The base-class hooks are renamed to say what they return. setupPullToRefresh becomes getFooterHeight, setupLoadMore becomes getDividerSpacing, applyLayoutHooks becomes getHeaderHeight, and setupBottomButton becomes getDividerSpacing. Every override has to follow, including CollectSuitFragment, GoodsCategoryFragment and CollectTopicFragment. In CollectArticleFragment, setupPullToRefresh was really the tab type, so there it becomes getTabType. Its createLoader becomes createTabLoader, and createDataAccessor returns the BloggerTabLoader directly. The base classes that declare these hooks need the same renames.

A test should post an AppEvent of the dismiss type and check that the popup closes. It should also check that an AppEvent of another type leaves the popup open. For each filter toggle, it should check that the loading indicator and the reload happen only when loadNewData is true.